The task-result type carries an unclear numbered name, `TaskResult2`. It sits across the task runners, the result cache and the fragments that receive results, and it makes the code harder to read. The type should have a clear interface-style name everywhere it is used, and behaviour should stay exactly the same.

`CachedTask.createResult` looks up a `TaskResult2` in the ticket's `TaskResultCache` while synchronized on the cache. Subclasses provide `createResultUncached`, which also returns `TaskResult2`. The type is an interface: `TaskResultWrapper` implements it and declares `isCacheableResult`, `canUseCachedResultNow`, `getError` and `getParam`. The "2" suffix says nothing about what the type is, so I am renaming it to `ITaskResult` rather than adding an alias or a wrapper. An alias would leave two names for one concept.

This is a pure rename and has no behavioural edge cases. It still has to reach every signature consistently, or overrides stop matching. That covers `TaskRunner`, `CachedTask`, `HttpDownloadTask`, `HttpTask`, `JsonRequestTask`, `PassTaskHost` with its result list, `TaskResultCache`'s map and methods, the imports and `onTaskResult` in `ConnectionsResultsFragment`, and the `@Override` comments in `TaskResultWrapper`. The client factory in `HttpDownloadTask` moves from `HttpClientFactory2` to `HttpTaskClientFactory` under the same cleanup. A clean compile is the main check. Existing cache tests should still pass unchanged: cacheable results are stored and others are dropped.